Several places in AppBootstrap reach the event bus and Gson through unclear, non-public entry points. These include a static accessor for posting events, an unnamed builder class and a one-letter serialise method, and a Gson-internal map type whose nodes are read through a field. That ties the class to library internals and makes the code hard to read and maintain. It should use only the public EventBus and Gson APIs. Behaviour must stay exactly as today: the same events reach the same subscribers, the same JSON is stored, and the same key/value attributes are saved.

Right now AppBootstrap posts ShowcaseItemSelectedEvent and InitialDataLoadedEvent through sf.c_2.b().f(...). It is unclear what sf.c_2 is, but the call shape looks like a default-instance accessor followed by a post. createGson builds its Gson with com.google.gson.e_2, registers DateTimeConverter through b(...), and finishes with a(). Serialisation goes through gson.h(...). Two loops turn the map from localStorage.a() and _instalment.a() into KeyValue items. Each casts the map to com.google.gson.internal.r_2, walks its keySet, and fetches each value through c(key), reading the node's m field and treating a missing node as null.

The problem is that all of these names are either internal or unreadable. A class under gson.internal, a node type and a raw field are not a contract anyone should build against. One-letter methods hide the intent, for example whether h is toJson. I want each call to say what it does, using the public API that already exists for it.

For events I plan to use org.greenrobot.eventbus.EventBus.getDefault().post(...). This only keeps behaviour if sf.c_2.b() really is the default bus. I believe it probably is, but I still need to check where subscribers register, so that listeners for InitialDataLoadedEvent and ShowcaseItemSelectedEvent still get them. The ordering comment stays true: InitialDataLoadedEvent is still posted after shopMaster, the theme and the shop settings are written. The guard in postItemSelected is untouched, so nothing is posted for a null list or when i is not below the size. For Gson, the builder becomes GsonBuilder, with registerTypeAdapter and create, and every h call becomes toJson. I leave the type argument s2.a_2.a and the realm list type as they are. Changing them is outside this task, and the converter registration must keep targeting the same type.

In the attribute loops I considered keeping the node lookup and only renaming it, but there is no public node API to rename it to. The map Gson produces is a java.util.Map, so casting to Map and calling get(key) gives the same value directly. The null case also holds: a missing key gave a null node and so a null rawValue before, and Map.get returns null for it too. A key present with a null value also ends up null either way. Iterating keySet and calling get on the same map does not modify it, so iteration is safe. Keys are still cast to String and have the BOM stripped exactly as before. The value branch is unchanged. Strings, Booleans and Doubles go through String.valueOf, so "abc" stays "abc", true becomes "true" and 3.0 becomes "3.0". Everything else is serialised by a plain Gson's toJson, so a nested map or list is stored as its JSON text.

Apart from this class, anything else that uses the same internal Gson type or the same event accessor should move the same way, and I will search for it. saveInitialData still writes initialDataJson with apply(), and the comment about asynchronous writes still holds.

A test should check that createGson round-trips an InitialDataConfigDto with Joda date fields into the same stored JSON. It should check that a map holding a string, a boolean, a double and a nested map yields KeyValue values "abc", "true", "3.0" and the nested JSON text, with BOMs stripped from keys. Finally, a subscriber registered on EventBus.getDefault() should receive both events, including a ShowcaseItemSelectedEvent only when i is below the list size.